In the brand apply list, the authorization period text ("授权期限：永久") sometimes shows in the wrong color for permanent authorizations after scrolling, apparently left over from another row. Permanent rows should always show this text in the layout's normal color so the list reads consistently.

In BrandViewBinder, onBindViewHolder sets sqqx to "授权期限：永久" when getApply_is_long() is 0. Otherwise it enters a try block that probably parses the end date and may recolor sqqx, for example to flag an expiring authorization; that block still needs a look. The permanent branch only sets the text, never the color. Because RecyclerView reuses ViewHolders, a row that was bound with a custom color keeps it when it is later rebound as a permanent item.

The fix is to reset the color in the permanent branch. I don't want to hardcode a color resource, since that could drift from the XML. Instead, ViewHolder captures sqqx.getTextColors() as a ColorStateList right after ButterKnife.bind, and the permanent branch restores it. Keeping the full ColorStateList keeps any state colors. A test should bind a holder with a dated item that changes the color, rebind it with a permanent item, and check that the color matches the layout default.